In SearchResultsSupplier, the loop that reads search rows from the cursor puts a non-null assertion on `c` at every use. They clutter the code and probably trigger redundant-assertion warnings. I want the loop to read cleanly while building exactly the same rows as today.

Right now the loop calls `c!!` for every cursor operation. That includes `moveToFirst`, the `isAfterLast` check, four `getString`/`getColumnIndex` pairs per row, and `moveToNext`. If `c` is already known to be non-null at this point, through its declared type or an earlier check the compiler can smart-cast on, each `!!` is a no-op and only adds noise and warnings. I still need to check how `c` is declared above this block. If it is a local `val`, or a `var` that nothing else can reassign, smart casting holds and plain `c` compiles. If it is a mutable class property, it does not, and I would bind a local first.

I prefer dropping the assertions over wrapping the body in `c?.let`. That would only add nesting for a case that cannot happen. The column-name caveat in the comment still applies, because a missing column still yields -1 from `getColumnIndex`. A test only needs to confirm that a search returns the same trdr, name, trdbranch and branchName rows as before.